The search result count in the stream search screen is often wrong. On the Favorites tab, for both movies and series, the count shows every favourite and ignores the typed search text, so it does not match the filtered list. In the live TV and catch-up sections, searching within a normal category shows a count taken from series data, not from live channels. The count should always match what the search actually returns for the current section, category and text.

In StreamSearchViewModel2 the count branch for the movie and series "Favorites" cases calls getFavoriteCount on the vod or series DAO. That returns the total number of favourites and never sees searchText, so once the user types anything the count and the list disagree. In the two later sections, which by their calls are live TV and catch-up, the else branch for a regular category takes PurpleSDK.getDb().series() and calls searchAndSortByCategoryCount on it. That looks like a copy-paste mistake: it counts series in that category id, not channels.

For Favorites I want the count to come from the same search the list uses. The simplest way to guarantee that is to call searchAndSortByFavorite(searchText) on the vod and series DAOs and take the size of the result, treating a null list as 0 and converting to Long for mutableSearchCount. Writing a new dedicated favourite-search count query would be cheaper, but it could drift from the list query. Favourites are usually a small set, so loading the list to count it should be fine. For live TV and catch-up I switch to PurpleSDK.getDb().liveTv() and its searchAndSortByCategoryCount. For catch-up I pass isCatchup = true so only catch-up channels are counted. I still need to check that the liveTv DAO has that overload with this parameter and callback signature. The "Recently Added" branches keep reporting recentLimit.

A test should check three things. The Favorites count with non-empty search text must equal the size of the filtered favourites list. The live category count must match the number of live channels in that category. The catch-up count must leave out channels that have no catch-up.